On the My Watches screen, the list of watched members is downloaded, parsed and turned into rounded profile pictures inside the message handler. That handler runs on the UI thread. While the request and the image loading run, the screen is frozen. On a slow connection this can trigger an "application not responding" prompt, and newer Android versions refuse network calls on the main thread entirely. The download and picture preparation should happen in the background. Only showing the result should happen on the UI thread. The visible behaviour must stay the same: same rows, same "No Watches Avaliable" toast when empty, and the progress dialog dismissed as before.

Today `DownloadBackgroundThread` has a `Handler` that is created when the thread object is constructed in onCreate, so it is bound to the main looper. The thread's `run()` does almost nothing. It sleeps about 2000 ms and then sends an empty message. All the real work happens in `handleMessage`, which is on the UI thread. That work calls `JsonImplementation.getJSONfromURL("MyWatches/?id="+MainActivity.USER_ID)`, reads `count` and walks the `result` array. For each member it calls `SetProfileImage.setMemberImage` and `ImageHelper.getRoundedCornerBitmap`. It dismisses the dialog right after the fetch, before this parsing, and only then builds the `SimpleAdapter`. The background thread exists, but it only provides a delay.

The fix is to split the two jobs along the thread boundary. The fetch, the JSON parsing and the bitmap creation move into `run()`, after the sleep. `handleMessage` keeps only the UI part: dismiss `MainActivity.PROGRESSDIALOG`, show the toast and return when the count is zero, and otherwise bind the adapter. The handler needs the results, so `mylist` and the count become fields of the thread object instead of locals in `handleMessage`. I initialise the count to -1 so that "never parsed" is different from "server said zero". If a `JSONException` leaves it at -1, the handler falls through and binds whatever rows were built. That matches today's behaviour, where a parse error also led on to building the adapter.

I could replace this with an `AsyncTask`, or post a `Runnable` from `run()`. But the existing shape already has a worker thread and a main-looper handler, and the code around it relies on both. Keeping the thread and the handler means the smallest change: the message still means "data is ready". The same pattern is being applied to the other list screens (new, featured and online members), so keeping them alike helps. Handing data across through fields is acceptable here. `run()` writes `mylist` and the count before `handler.sendEmptyMessage(0)`, and the message queue hand-off should make those writes visible to the UI thread.

A few things now run on the worker thread. The activity fields `SEX` and `custom`, and the statics `MainActivity.Profile_id1` and `MainActivity.profileinfo_username`, are now written there. The quirks stay as they are. "12" still maps to female, and an unmatched digit still keeps the previous row's label. `custom_location` values containing "null" still become a single space. `SetProfileImage.setMemberImage` receives the activity as context from a background thread, so I still need to check that it does no view work inside. If `getJSONfromURL` returns null, the uncaught failure moves from the UI thread to the worker. That is not new, but I should keep it in mind.

In `run()` the zero case needs care. The old code returned straight out of the try block when the count was zero. Now the parsing sits inside a check for a non-zero count, so `run()` always reaches the message send. The handler makes the zero decision itself, so the toast still appears and the dialog is still dismissed first. The comments that describe where the fetch happens and where the from-keys are set also need updating, so they no longer say the handler does the fetch.

For testing, I would enable StrictMode network detection on the main thread and open My Watches. No violation should be reported, and the list should show the same username, age, location, country, gender and picture columns as before. A server reply with a count of zero should still produce the short "No Watches Avaliable" toast and leave no adapter set. During the wait the UI should stay responsive, with the progress dialog animating and not frozen.